Across the discount/praise activities, the private setup methods have misleading names. One named as if it configures an immersive status bar actually binds title-bar views and click handlers. Another named as if it initialises JPush actually binds the page's views and has nothing to do with push. Readers are misled about what each call does and why call order matters. Rename them so the names say what they really do, with behaviour unchanged.

In this reply activity, onCreate calls setupImmersionBar and then initJPush before setting the hint on replyEditText. setupImmersionBar finds titlebarback_iv and sets this as its click listener, so it is really title-bar setup. initJPush finds progress_layout, layout_no_data and presumably replyEditText, so it is really view binding. Even the comment before the hint code has to explain that initJPush is what binds replyEditText. The misnaming is the whole problem. I'll rename the first to initTitleBar and the second to initViews, matching the initViews name that sibling activities already use. I'll keep the order exactly, since the hint code depends on replyEditText being bound.

Because the methods are private, the renames stay within each class. Still, the same pattern repeats in the related activities, so they should change together. DiscountHomeActivity is different: there the view-binding method gets initViews and the SearchHelper setup gets initSearchHelper. Order-dependency comments need their names updated too. Behaviour is unchanged, so no new test is needed. A smoke test that opens the reply screen and checks the hint would be enough.